Every EasyHttp post call in the activities, including the agreement screen, wraps its builder chain in an explicit cast to PostRequest and imports that class just to make the cast. The calls should read as plain fluent chains, with the same requests and callbacks.

In getXieyi, the chain EasyHttp.post(...).accessToken(true).timeStamp(true) sits inside a cast to PostRequest before execute is called. The cast probably exists because the builder methods once returned a base request type that had no execute. The call sites across the other activities follow the same pattern, so the PostRequest import serves only the casts. I'll drop the cast and the import here and in the sibling activities. A real fix, most likely self-typed builder methods, would be better than keeping or moving the casts. That part lives in the request classes and still needs checking.

The behaviour has to stay identical. It's the same URL, chosen by whether title equals "用户协议", the same accessToken and timeStamp flags, and the same SimpleCallBack. If accessToken or timeStamp still return a type without execute, the build breaks, so compiling is the real test. A quick check that the agreement text still loads covers the runtime side.